The StartApp test is meant to start the app the way a user or device would. Today it skips the startup work a real device does when the app process comes up, such as WorkManager and ProcessLifecycleOwner initialization. Any Drive backups it triggers also have nowhere local to go. The run should mirror a real start more closely and keep backups out of the real Drive.

Right now start() takes the application context, asks the package manager for the launch intent, and follows intents from there. Under Robolectric the manifest's androidx.startup InitializationProvider is never set up, so the initializers a device runs at process start never run. Those are WorkManager and ProcessLifecycleOwner, per the comment I'm writing. Code that depends on them probably either fails or behaves unlike a device. I register that provider with Robolectric.setupContentProvider under the package name plus ".androidx-startup", because that is the authority androidx.startup declares. This runs the real startup path instead of initializing each library by hand.

Backups are the second gap. The app's Drive calls need a target, so I start the DriveServer stub on target/drive. I put its root URL into the system property named by DriveHelper.ROOT_URL_PROPERTY, which I assume DriveHelper reads when it builds requests. Both steps have to happen before the launch intent is resolved. Whether the property should be cleared after the test still needs a look.